The news list fragment and several other list screens set up their pull-to-refresh listener through cryptically named types: `h_2` for the listener and `fb.f_2` or `f_2` for the layout argument. Nobody can tell from the code which library API these are. I want these screens to use the refresh library's real public listener and layout types, so the code is readable and keeps compiling against that library.

Right now `NewsInfoListFragment` hands `refreshLayout.setOnRefreshLoadMoreListener` an anonymous `h_2` imported from `ib`. Its `onLoadMore` and `onRefresh` take a fully qualified `fb.f_2`. On refresh it sets `pageNumber` to 0 and calls `doNetWork()`, and `onLoadMore` is empty. The class already works against a SmartRefreshLayout-style API, and other files already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the straightforward fix is to use `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Writing a local adapter interface would only add another layer of unclear naming.

The behaviour must stay exactly the same. Refresh still resets to page 0 and reloads, load-more still does nothing, and the header view setup is untouched. The same swap is needed in every screen that uses the old types: CareChoiceFragment, SystemMessageFragment, AIStrategyFragment, ChildCoinTurnOverFragment, PluteRankFragment, UpDownChildFragment, CoinPriceSettingFragment and probably others. UpDownChildFragment is the odd one out, because it imports `h_2` from `refresh.listener` instead of `ib`. Once all of them are switched, any leftover references to `ib.h_2`, `fb.f_2` or `refreshmodel.f_2` elsewhere still need a check. A test should confirm that pulling to refresh resets `pageNumber` and triggers a reload.